The comments in the sliding home navigation listener repeat the full ImageLoader.isNetworkAvailable(activity) call in prose, which reads awkwardly next to the code that already shows it. The advisory comment also names only AdvisoryModel records and leaves out that roads come from local storage too. Reword both comments so they state the offline behaviour briefly and correctly. Nothing about behaviour should change.

The listener does two network checks. For the advisory item, it calls activity.fetchAdvisory() when ImageLoader.isNetworkAvailable(activity) is true and otherwise goes down a local path. For nav_feedback, it opens ComplaintActivity only when the network is available and otherwise shows a snackbar. The comments above both checks spell out the method call again. That adds nothing, since the condition is on the very next line. The advisory comment also names only AdvisoryModel records as the offline source, but the offline path probably loads the stored roads as well. I should check the else branch before I say so.

The fix only touches comments. I'll say "offline" and "online", and describe the local path as loading advisories and their roads from the stored records, without naming one model class, so the comment stays right if the storage classes change. The conditions and calls stay as they are, so no test is needed. The only check is that it still compiles.